Reading a picture from a content URI sometimes gives back a truncated or zero-padded image. Both the byte-returning and the String-returning Base64 paths in UriReader should always encode the whole file content, or fail loudly rather than return partial data.

Today both methods allocate a byte array of the reported length, open a FileInputStream on the parcel file descriptor, and make a single call to fis.read(pictureBytes, 0, pictureBytes.length). They ignore the return value. InputStream.read may return fewer bytes than requested, and descriptors backed by pipes or providers can return short reads. When that happens the tail of the array stays zero and gets Base64-encoded as if it were image data. I could loop on read and track an offset, but wrapping the stream in DataInputStream and calling readFully is simpler. readFully already loops until the array is full and throws EOFException if the stream ends early.

That exception should fall into whatever catch these methods already have around the read. I still need to check that this yields the intended failure result, not a crash. I don't need to close the DataInputStream separately, because it only wraps fis, which is already handled. A test should feed a stream that returns data in small chunks and check that the encoded output matches the full content. A second test should check that a stream shorter than the declared length fails instead of returning padded bytes.